The skin background particle animation has two near-identical draw loops, one for when a list is scrolling and one for when it isn't. I'd like a single drawing path so the two cases can't drift apart. Behaviour must not change: particles stay frozen but visible during scrolling.

The Canvas in SkinBackgroundAnimation reads frameTime.longValue to subscribe to frame updates. When isListScrolling.value is false, it takes the width and height, advances each particle by a fixed 16L step and draws it. Otherwise it runs a second forEach that only draws. The draw call appears twice, and the only real difference between the branches is whether update runs. So I'll use one forEach, guard the update call with the scrolling check, and always draw afterwards.

Reading isListScrolling per particle instead of once per frame should give the same result within a single draw pass. Hoisting it into a local would also work; it's just a style choice. The width and height are now computed even while scrolling, which costs next to nothing. I'm keeping the fixed 16ms step, so speed still depends on redraw frequency. Moving to real elapsed time would be a separate change. I'll extend the comment to say particles are drawn unmoved while a list scrolls.

A test should pin down two things:
- During scrolling, particle positions stay the same across redraws but every particle is still drawn.
- Otherwise, each redraw advances every particle by exactly one 16ms update before drawing, in the same order as now.